The event-dispatcher singleton is imported from several packages under the name EventDispatcher (app.dispatch, app.concurrent, app.eventbus, app.bus). Callers should all use the one shared bus in app.concurrent, so that events posted in one place reach listeners everywhere.

In this ClickHandler, the album-click path imports EventDispatcher from app.dispatch. After logging the analytics event, it takes the singleton through getInstance(). The other call sites point at different packages for the same role. That is confusing at best, and at worst separate singletons hold separate subscriber sets, so a post in one area never reaches listeners registered elsewhere. Consolidating on the app.concurrent class and calling it EventBus makes the single shared instance explicit. I'm renaming rather than adding forwarding aliases in each old package, since aliases would keep the ambiguity alive.

Here only the import and the local variable's declared type change. The local name dispatcher, the getInstance() call and the code after it stay the same. That includes the null-title path the comment describes, which throws after the JSON and analytics event are already done. Every other user across the project has to switch too, and the old classes probably need removing so stale imports fail to compile. A test should check that an event posted from this handler reaches a subscriber registered via the app.concurrent bus.